Two problems in the Word writer. First, inserting a table of contents ignores the paragraph it is meant to follow. The heading and the TOC field always land at the end of the document, so a sommaire can't be placed near the top of a document that already has content. Second, inserting a BufferedImage in any format other than PNG is labelled as JPEG. That happens even when ImageIO could not encode the image, in which case an empty picture is embedded without any error. Images should carry their real type, and a failed encoding should raise an error.

Today insertSommaire takes an `after` paragraph but never uses it. Both the bold heading and the paragraph holding the TOC field come from `_doc.createParagraph()`, which appends to the body. The TOC therefore always sits after everything written so far. I want the heading placed right after `after` when one is given, and the TOC paragraph placed right after the heading. When `after` is null, appending is still the right behaviour.

To insert after a paragraph, I open an XmlCursor on its CTP and move it to the next sibling. If that move succeeds, `_doc.insertNewParagraph(cursor)` puts the new paragraph before that sibling, which means directly after the anchor. If there is no next sibling, the anchor is last in the body, so appending with createParagraph does the same job. The cursor needs disposing afterwards. I route the TOC paragraph through the same helper so it follows the heading and not the end of the document. One thing to check is whether insertNewParagraph returns null for cursor positions it rejects, such as an anchor inside a table cell. That case probably needs a look.

In insertBufferedImage, the return value of ImageIO.write is discarded. When no writer exists, for example JPEG with an alpha channel, the byte array is empty and POI embeds nothing useful. I will throw IllegalArgumentException when write returns false. The surrounding catch already wraps it in GrifRuntimeException, so callers see the same exception type as before. The picture type is also mislabelled, because only "png" is special-cased and everything else becomes JPEG. A small mapping fixes this: gif, bmp, and tif/tiff get their Document constants, and JPEG remains the fallback. Matching is case-insensitive, as before.

Tests should check three things. A sommaire inserted after the first paragraph of a multi-paragraph document must have its heading and field paragraph at body positions 1 and 2. Inserting after the last paragraph, or with null, must still append. Writing an ARGB image as "jpg" must throw when ImageIO has no writer for it, and a GIF must embed with the GIF picture type.